PauseScreen keeps the position of the highlighted room in a public field named selectedSlot. The name suggests a save slot, but the value is really an index into the room list, and it gets confused with the room's own id, which SaveAction also carries. The field should be renamed to say plainly that it is the highlighted position in the list. Behaviour must stay exactly the same: navigation, wrap-around, scrolling, highlighting, and the values sent when joining a room.

Right now the field selectedSlot goes back to 0 in setRooms. In processKeys, up and down keys move it with wrap-around. It chooses the element that the password prompt is opened for, and it drives the scroll offset and the yellow highlight when the list is painted. SaveAction reads it from the screen when perform runs and passes it to joinRoom, next to slot.id. "Slot" is misleading twice over: these are rooms, not slots, and SaveAction already has its own field called slot that holds the ListItem. A reader can easily mix up the list position with the room id.

The fix is a pure rename to selectedIndex. It covers every use inside PauseScreen and the read in SaveAction.perform. I'm keeping the field public and not adding an accessor. SaveAction reads it directly at perform time, and the existing comment relies on that late read. Changing visibility would widen the change with no gain. Renaming SaveAction's own slot field would be reasonable too, but it is a separate clean-up. Because the field is public, I still need to search the whole project for any other reader of selectedSlot, since those would fail to compile after the rename.

No logic changes. The decrement below 0 still wraps to rooms.size() - 1, and the increment to rooms.size() or beyond still wraps to 0. The scroll start stays selectedIndex - shown + 1 when selectedIndex >= shown. A quick check should confirm that wrap-around in both directions, the scrolled highlight, and the index passed to joinRoom all match what happened before.